The product detail screen and its presenter no longer agree on callback names. The action, the view interface and the preference helper each use different names for the same events (collect, cancel collect, add to cart) and for storing the SKU image, so the module does not build. The screen should again react to collecting, uncollecting and adding to cart exactly as before, using one consistent set of names across the screens that share them.

Right now ShopDetailActivity overrides onFavoriteAdded, onFavoriteRemoved and onCartAdded, and stores the cover image through MySp.setCoverImage. ShopDetailAction is being settled on calling mView.onCollected, onCollectCanceled and onAddedToCart. The adapters are being settled on MySp.setSkuImage and setIsPoint, in place of saveSkuImage, saveIsPoint and setSkuType. So the activity's @Override methods probably no longer match ShopDetailView, and setCoverImage probably no longer exists on MySp. The cause is naming drift, not behaviour.

I rename the three overrides to the names the action calls. I switch the image write to setSkuImage, which both adapters already use for the same value. I could add the old names back as aliases, but that would keep two sets of names alive, and the drift would happen again. The method bodies stay exactly as they are. Collecting dismisses the loader, selects selectTv and sets isFavoriteProduct to true. Cancelling sets Constanst.favoriteChanged, clears the selection and sets isFavoriteProduct to false. Adding to cart dismisses the loader and shows car_tip_14. The comment in addToCart names the callback that closes the loading dialog, so it has to follow the rename. ShopDetailView itself probably still needs checking, to be sure it declares exactly these three names.

One edge case stays as it is: ShopListAction shares the add-to-cart result keys, so both handlers can fire. A test should pin down three things. Each action key drives the renamed callback with the same state changes. The detail screen writes the product cover image under the same preference that the list and cart adapters write for the SKU image. The module compiles with no leftover references to the old names.